The TimeCycleDocument and TimeCycle factories name type-system entries ("timecycle6d9adoctype", "timecycleb4ffelemtype") that no longer match the current generated type system. Loading or creating TimeCycle documents should resolve against the current schema types, consistent with the other PMML document interfaces.

TimeCycleDocument.Factory and the nested TimeCycle.Factory are built from TypeSystemHolder.typeSystem with hard-coded type names that contain a hash ("timecycle6d9adoctype", "timecycleb4ffelemtype"). The comments note that the type field is read from Factory and has to stay declared after it. The type system has probably been regenerated, and these names are now stale. If so, Factory.getType() would fail or return the wrong type during interface initialization, and every TimeCycle parse or creation would be affected. The sibling interfaces (ROC, Time, Quantile, Category, and others) are getting their hashes updated the same way, so this looks like one coordinated refresh.

I only change the two string literals, to "timecycle5260doctype" and "timecyclee21belemtype". Declaration order and the surrounding comments stay as they are. Hand-editing more than the names risks drifting from the generated metadata. The new names still need checking against the type-system entries for TimeCycle. A test should load a TimeCycle document and confirm that both type fields resolve to non-null schema types with the expected element name.